The video gateway setup in StreamCore does not build cleanly. Its Retrofit call adapter comes from an unclear `ct.g_2` reference, and the repository is wired with a named argument that probably no longer matches its constructor. The gateway client should build with a standard, readable RxJava2 adapter and correct wiring.

Right now StreamCore builds the `VideoGatewayService` Retrofit instance with `addCallAdapterFactory(g_2.d())`, imported from `ct.g_2`. It is unclear what that factory is, and nothing in the code says what it does. I am replacing it with `RxJava2CallAdapterFactory.create()`, which is the usual way to let Retrofit return RxJava2 types. I am choosing plain `create()` over `createAsync()` or a scheduler-bound variant because the default is the least surprising. With `create()`, work runs on whatever scheduler the caller subscribes on. The `retrofit2.adapter.rxjava2` artifact has to be a declared dependency, so the build file still needs a look.

The `VideoGatewayRepository` call passes `videoGatewayApiService =`, but the constructor probably names that parameter `service`. I am fixing the named argument and leaving `dispatchers` and `clientId` alone. A test should build StreamCore against a fake base URL and check two things: that an Rx-typed service method is adapted without an "unable to create call adapter" error, and that the repository gets the created service.